The analytics adapter that implements AnalyticsTracker on top of ProductAnalytics no longer fits what it sits between. The tracker contract now names its callbacks differently: event reporting, login, duration reporting, and page start and end. ProductAnalytics now takes events through a differently named call with a properties argument, and the clamp helper is imported from the wrong place. The adapter has to compile against both again and report exactly what it reports today, so error, click, performance and page data keep flowing.

Today AnalyticsTrackerImpl overrides trackEvent, setUser, trackPerformance, onPageEnter and onPageExit. It forwards its events through ProductAnalytics.logEvent with a named params argument. An "error" event is reduced to a fixed client_error with operation "other" and error_code "client_error". A click event uses the first key of the params map, or "" when there is none, mapped through mapPageName as the page, with action "other". Anything else becomes legacy_event with category "other". setUser ignores both arguments and only calls flushPendingUploads. trackPerformance clamps the duration to 0..24*60*60*1000 ms with MathUtils.clamp from math.MathUtils. The page callbacks call startPage and endPage.

The tracker interface now probably uses reportEvent, onLogin, reportDuration, pageStart and pageEnd. ProductAnalytics now probably takes events through trackEvent with a properties parameter; the VipShopFragment call sites are moving to trackEvent as well. Because these are overrides, the adapter has to use exactly the new names. Keeping the old names as extra wrappers would not satisfy the interface, and it would leave two spellings of the same thing in ProductAnalytics. So I rename the five overrides and switch every logEvent(…, params = …) to trackEvent(…, properties = …). I keep the event names and property maps exactly as they are. For the clamp I only point the import at androidx.core.math.MathUtils. Kotlin's coerceIn would do the same job, but keeping the call unchanged keeps the bounds visibly identical. I still need to confirm that the androidx class has a Long overload, so the 0L and 24*60*60*1000L arguments resolve without widening to something else.

The behaviour must not shift. Incoming params on an error event stay dropped. An empty params map still yields "" and therefore page "other". Duration keeps the same clamp, so -5 reports "0" and 90000000 reports "86400000", and eventID is still not reported. onLogin still ignores provider and uid. Whatever calls the tracker through the interface should pick up the new names by itself, but any direct calls to the old method names on this class elsewhere still need a look.

A test should drive the adapter through the interface methods and capture what reaches ProductAnalytics. It should cover these cases. reportEvent("error", anything) sends only client_error with its fixed properties. A click with params and a click with no params give the mapped page and action "other". Any other event gives legacy_event. reportDuration(-5) and reportDuration(90000000) give "0" and "86400000". onLogin triggers flushPendingUploads. pageStart and pageEnd reach startPage and endPage with the same page name.